The period view's imports are untidy. It still imports the old date helper, and it pulls in DateProvider separately near the end of the file. With the project moving off the helper, the stale import should go, so the file builds cleanly and reads consistently with the other files that have dropped it.

The view currently imports unnamed.DateHelper among the date-related imports, and it imports unnamed.DateProvider at the bottom of the import block, after the extension-function imports. Another file that is being cleaned up at the same time simply drops its DateHelper import. So the helper is probably no longer referenced in this view, or is about to go away. I want to check that no remaining call in PeriodView still uses DateHelper before I take its import out.

Rather than just deleting the stale line and keeping the trailing DateProvider import, I will put the DateProvider import where DateHelper sat. That keeps the date utilities together next to DateFormatter and LocalDate and avoids having the import twice. No behaviour changes, so there is nothing for a test to pin down beyond the file compiling. The nextMensesBean field renames to cycle and duration in CyclePredictor happen alongside this and do not affect this file's imports.